When a confirmed order has nothing left to pay (a total of 0.00), the buyer should not be sent to choose a payment channel. Submitting should lead straight to the payment-success page, with a way to view the order. Today no test covers this, so the flow could quietly regress and show a pointless payment step.

The order-confirmation tests build on the `COMMITTED` fixture, whose payable amount is 127.70. Through `checkoutFromCart()` and `submit()` they exercise the normal path, which probably continues into `PayChannelFragment`. Nothing yet covers a zero-total order. I want a test that fixes the expected behaviour. Whether the submit handling already branches on a zero amount still needs a look when I run it. Rather than add a separate fixture, I answer `product/order` with `COMMITTED` with "127.70" replaced by "0.00". That keeps the response identical apart from the amount. I still need to confirm that the string appears only where the payable total sits, so the replace changes nothing else.

The test should require three things. The resulting page is `PaySuccessFragment`. It shows "支付成功" and "查看订单". And `financial/cloud/financial/APP/pay-channels` is requested zero times. That last count matters most, because it shows the app skipped the channel step entirely rather than passing through it and then jumping to success. The test needs a new import of `PaySuccessFragment`.